The Chronokinesis screen builds its procedures as module methods, each with a selector number, but nothing turns an applied selector into a call on the screen. When the runtime applies one of them, such as a component's init procedure, the form's `$define` step, or the click handlers for Casa, Anterior and Siguiente, the call never reaches the matching screen method, so the screen cannot start or respond. Each selector should run its intended screen method with the right arguments and return its result. Other selectors should keep the runtime's usual handling. The sibling screens need the same.

The screen class already holds the form machinery and one static method per component setup: a "repl" variant and a plain variant for each of the header, buttons, labels, the eleven text blocks, the separator, the ad block, the "coming soon" label and the image. It also has instance methods for the three click handlers. Its constructor probably creates `ModuleMethod` objects that point to a frame object and carry a selector. A `ModuleBody` receives those applications through its `apply0`, `apply1`, `apply2` and `apply4` methods. No subclass for this screen overrides them, so every application falls through to the base behaviour and none of the screen's procedures runs. That gap is the whole problem.

I will add a small `ModuleBody` subclass that sits next to the screen class and holds a `$main` reference to the screen. It switches on `method.selector` in each arity it needs. Selectors 18 to 75 take no arguments. They cover the null-value helper, `$define` (which returns null), `formProperties`, every init pair, and the three `$Click` handlers, which are instance calls on `$main`. The form plumbing is spread across the other arities. With one argument: `getSimpleName`, `onCreate` with a `Bundle` cast, `androidLogForm`, one-argument `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormDoAfterCreation`, `sendError` and `processException`. With two: `addToFormEnvironment`, two-argument `lookupInFormEnvironment`, `addToGlobalVarEnvironment`, `addToEvents`, `addToGlobalVars` and `lookupHandler`. With four: `addToComponents`, `dispatchEvent` and `dispatchGenericEvent`. Selector 5 deliberately appears in both `apply1` and `apply2`, because the lookup procedure accepts an optional default. Any unknown selector goes to `super`, so the runtime's own arity error handling stays in place.

I could write one generic frame shared by every screen and look methods up reflectively by name. The screens do not agree on names, though. Here it is `$pcNullValue` and `cabeceraInit`, while others use `nullValue`, `initCabecera`, `formInit`, `initForm` or `setScreenProperties`. Each screen's component list also differs. A switch per screen follows the selector protocol that `ModuleBody` is built around, costs nothing at call time, and fails at compile time if a method is renamed. So each of Meditacion, Tres_errores, Que_es and the other screens gets its own frame in its own file, with the same structure.

Several edge cases need care. Boolean results from `isBoundInFormEnvironment` and `dispatchEvent` must be boxed into `Boolean.TRUE` or `Boolean.FALSE`, not left as raw primitives. The notAlreadyHandled flag of `dispatchGenericEvent` arrives as an Object and has to be read as `arg3 != Boolean.FALSE`, which matches the runtime's truthiness rule. Void procedures return null. The casts to `Symbol`, `Bundle`, `Component`, `String` and `Object[]` will throw if the runtime ever passes something else, which I think is acceptable because those are the declared contracts. `$main` must be assigned before any application; I still need to confirm that the constructor sets it right after creating the frame.

The key thing to check is that my numbering agrees with the selectors the constructor assigns. The component order in the constructor has to match cases 21 to 75 exactly. If the numbering is off by one, the wrong component is silently initialised, and nothing fails to compile.

A test should build the screen and apply each module method once. It should assert that every init selector reaches its own component, that selectors 27, 32 and 37 run the Casa, Anterior and Siguiente handlers, and that selector 5 works with both one and two arguments. It should also check that an unmapped selector still produces the base class's error rather than returning null quietly.